On the home screen, a request for a page of the article feed or for the article categories can fail, and when it does, nothing is emitted. Observers of articel and artCategory never learn that the request finished, so loading states or pull-to-refresh spinners can hang and stale data stays on screen. The wanted behaviour is that a failed feed-page or category request still emits, with a distinguishable "failed" value, so the UI can stop loading and react. The course list screens have the same gap and need the same treatment.

Right now the feed-page request and the category request in HomeFragmentViewModel each switch to dispatcherProvider.main and set _article or _artCategory only when the result is Result.Success. Any other result is silently dropped, so observers get no emission at all. Unlike getPkVote, which posts an error message, these two give no failure signal. A fragment waiting on them can't tell "still loading" from "failed".

The least invasive signal is to emit null on failure, which means widening the LiveData types to HomeArticleData? and List<DefendGuideData>?. I could post to the shared error LiveData instead, but the kdoc on getPkVote says it is the only request that reports failure, and routing these through error would mix their failures with the PK vote's. A null on the feature's own stream ties the failure to the request that caused it. I'll also reword that kdoc slightly, since other requests will now report failure, just not a message. The same pattern applies to CourseViewModel's courseList and HomeCourseViewModel's courseQuery, which already post to error but should also emit null.

Widening the types forces every observer of articel and artCategory to handle null. Those call sites probably assume non-null today and need checking so they stop a loading state rather than crash or clear the list wrongly. Tests should pin down that a non-success result sets articel and artCategory to null, that success still delivers the data, and that neither path posts to error.